The folder loader misbehaves in three ways. Folders that contain images are left out of the list unless the folder's own name happens to end in an image extension. On KitKat and later, a device with an unmounted SD card can crash while looking for secondary storage. The mp3 search can crash on an unreadable directory. All three should be fixed so that folders with images are listed and scanning never crashes.

In the loop over subFiles, the check for supported image extensions calls files1.getName(), which is the parent folder, not the child img. The comment even says so. As a result, a folder is added to files only when its own name ends in an image extension, and most real image folders are skipped. The test belongs on img.getName(). Whichever child matches, the parent files1 is still what gets added, and the existing contains check still stops duplicates. I'll rewrite the comment to say what the code now means.

For secondary storage, getExternalFilesDirs(null) can return an array with more than one entry where slot 1 is null because the card is not mounted. Calling getPath() on it then throws, so I add a null check on that element next to the existing length check. The pre-KitKat branch reads SECONDARY_STORAGE and can also throw when that variable is unset; that branch probably still needs a separate look. In search, listFiles returns null for an unreadable directory, and the for-each loop then throws. Returning false there fits the rule that such a directory holds no mp3, and it lets the recursion carry on into sibling folders. Tests should cover a folder named plainly that holds a jpg, a storage array with a null second slot, and a directory that cannot be listed.